The quad batch renderer's texture-atlas and quad-size code is very hard to follow because the fields it uses have names that say nothing about their role. The number of cells per atlas row is called `animator`, the atlas row count `hSprite`, the quad width and height in grid steps `drawSpriteOffset` and `drawSprite`, and the scroll-derived row `CollisionTable`. The base renderer and the sibling quad renderer are moving to descriptive names, so this renderer has to follow them. Its drawing behaviour must stay exactly the same.

Right now the batch fill loop works out one atlas cell for every quad. `cellU` wraps `col` into the range 0 to `animator` and scales it by `1/animator`. `cellV` is the row, taken from `scrollOffset / 20`, divided by `hSprite`. That row is also written into `CollisionTable` as a side effect. Each quad then spans `drawSpriteOffset` times `stepAmountW` across and `drawSprite` times `stepAmountH` down. The names are the problem, not the arithmetic. The comments already describe these values as "wraps col into 0..animator" and "hSprite 4 gives cellV 0.5", which shows the identifiers are getting in the way. The sibling `QuadRenderer` already uses `charsPerRow`, `rowCount`, `gridWidth`, `gridHeight`, and `left`/`top`/`right`/`bottom` for the same roles. This file probably reads the same fields inherited from `FontBatchRenderer`, so once the base class is renamed this file has to switch to those names or it will stop compiling.

I'm doing a direct rename to the base-class names: `charsPerRow`, `rowCount`, `scrollLines`, `gridWidth`, `gridHeight`. I'm not adding local aliases or wrapper getters. Aliases would keep two vocabularies alive and would drift from the sibling renderer. I'm rewriting the comments at the same time so the worked examples match: col 6 with charsPerRow 4 gives cellU 0.5 and cellUEnd 0.75, row 2 with rowCount 4 gives cellV 0.5 and cellVEnd 0.75, and a quad is gridWidth columns wide and gridHeight rows tall. The note about truncation giving a negative cellU for a negative col stays as it is.

The MVP computation needs care. It currently multiplies the `transform` parameter by the field `tile`, which is probably being renamed to `transform` in the base class. The parameter would then shadow the field. Writing plain `transform` twice would quietly square the parameter, so the second operand has to be `this.transform`. Renaming the parameter instead is possible, but qualifying the field keeps the method signature stable. I still need to check every caller and subclass that touches the old field names, and any other method in this file that reads `tile` or `CollisionTable`.

A test should pin the UV outputs for the worked examples above. It should check that `scrollLines` still receives `scrollOffset / 20`, and that `right - left` equals `gridWidth * stepAmountW` and `top - bottom` equals `gridHeight * stepAmountH`. It should also compare the MVP matrix against the one produced before the rename, using distinct parameter and field matrices so that an accidental self-multiply shows up.